Dialogs and activities across the app call requestWindowFeature and setFlags with bare numbers such as 1 and 1024. Comments next to them explain what the numbers mean. The calls should use the named Android framework constants instead, so readers do not need those explanations or have to check the values.

In AudioPickerFragment.showFileInfo, the dialog calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The same literal appears in the rename click listeners, PhotoGalleryFragment, ReverseVideoActivity, OnlineAudioFragment, PreviewVideoActivity and ConvertVideoToAudioActivity. ConvertVideoToAudioActivity also passes 1024 to setFlags where FLAG_FULLSCREEN is meant. A magic number is easy to mistype and depends on a comment staying accurate, so it is better to refer to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly.

The constants have the same values, so behaviour does not change. Each call still runs before setContentView. The only other changes are adding the android.view.Window import (and WindowManager where it is missing) and trimming comments that only decoded the number. Comments about layout or ordering stay. I leave new ColorDrawable(0) alone, since transparency is a separate cleanup. No new tests are needed beyond confirming the build and checking that the dialogs still show no title bar.